The settings screen code has small readability problems that make it harder to maintain than it needs to be. Several toasts pass a bare 1 as the duration, and a comment is needed just to explain that this means a long toast. The method that asks the user to confirm logging out is named as if it were about updates, which misleads anyone tracing the logout item's click. The handler factory also builds a local variable only to return it. I want the screen cleaned up so names and arguments say what they mean, with no change in behaviour.

Right now SettingActivity calls Toast.makeText with a literal 1 for the duration in three places. One is the Volley error listener, where a comment explains that 1 is Toast.LENGTH_LONG. The other two are in the gesture-password toggle, for the close and open messages. The literal works, but it hides intent, and the comment exists only to patch over that. Passing Toast.LENGTH_LONG makes the value self-explanatory, the comment can go, and the toast length stays the same. The same literal pattern appears in SettingpassworldActivity and elsewhere, so I am fixing it there at the same time for consistency.

The dialog opened from the my_setting_tuichu case is a logout confirmation, which the Chinese comment at the call site confirms. Its name, showUpdataDialog, suggests something about updates. I am renaming it to showLogoutDialog so the click handler reads correctly. It is private, so the only call site to update is inside this class. The Dialog built with R.style.dialog_float_base and the check_dialog_pop layout stays as it is.

shouHandler currently assigns the anonymous Handler to a local variable and returns it on the next line. Returning the expression directly is simpler and behaves the same, and I am making the same tidy-up in the other activities that share this pattern. The handleMessage logic itself is untouched. I am not renaming shouHandler itself, because it probably has callers I would need to trace first.

None of this should change runtime behaviour. A test, where practical, would check three things. The gesture toggle still flips the stored "guanbi" value between "0" and "1", shows the right icon and shows a long toast. Tapping the logout item still opens the confirmation dialog. A network error still shows the "网络连接失败" toast.